The crop aspect view holder no longer builds after the crop aspect types and the aspect preview view changed how they expose the toggle's current item, the free-crop flag and the preview ratio. The holder should compile again and show labels, images and aspect previews as before.

Right now bindData reads the toggle's current item as a currentItem property, asks the resolved CropAspectAsset whether it is free via isFreeAspect(), and pushes the ratio into aspectImage with setAspect(). Those accessors have changed elsewhere, probably as part of the same move toward Kotlin-style members that turns getColor() and getColorList() into color and colorList properties on the color tool panel. So ToggleAspectItem now exposes a getCurrentItem() function, the asset has an isFreeCrop property, and the preview view has an assignable aspect property. I only adjust these call sites to match and keep the behaviour: a free crop still hides the preview as INVISIBLE, and any other aspect still sets the float ratio and shows it.

I am not adding wrapper methods to keep the old names. That would leave two ways to reach the same state. Other callers of these members probably need the same update and still need a look. The rawItem == null check before the cast to ToggleAspectItem looks odd and deserves its own look. A test should bind a free asset and a fixed-ratio asset and check the preview's visibility and aspect value.